The scripted game-start run under Robolectric does not behave like a device. The game's billing connection finds no service to bind to, and text typed by a script "type"-style step lands in the field but never reaches the game. Scripts that go through the purchase state or enter a name therefore stall or misbehave. The run should reproduce both as a device would.

Today StartGame sets the qualifiers and launches GameMidlet with the server host and port, but it registers nothing for the billing bind. The game's BillingHelper binds with the InAppBillingService.BIND action, and I am now pinning that intent to the com.android.vending package, as current Android expects. Under Robolectric nothing answers that intent, so the game's service connection probably never hears back. I register a plain Binder for exactly that intent and package through the application shadow's setComponentNameAndServiceForBindServiceForIntent. The game's own handling then treats the device as unpaid, as on a device without purchases. The intent I register has to match the one BillingHelper builds, package included, or the lookup misses.

For text entry, the script currently calls setText on the field being edited and moves on. The game's editor only collects the field's text in onDraw, and Robolectric never draws the view, so the game never receives it. I add a draw onto a throwaway ARGB_8888 bitmap right after setText, as a device's redraw would. The field may not be laid out yet, so I clamp the width and height to at least 1 so that createBitmap does not fail. Separately, BitmapSurfaceHolder.awaitFrames should fail at once when the draw thread dies holding the surface, not wait out the timeout. A test should check that an edited name reaches the game and that startup gets past billing.